Every Robolectric test class in the suite repeats the same setup: the Robolectric runner annotation and a companion object whose class-level hook points the app at the test server. A new test class that leaves this out fails in confusing ways instead of saying what is missing. Tests also reach into the reading helpers just to get a drawn RecyclerView row, even outside that area. I want one shared way for a test class to get the runner and the server, and the row lookup available next to the other app-wide test helpers, with no change in what any test checks.

Today each test class, including the area channel one I'm working on, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic function that calls AppHost.useServer(). LiveChannelTest, SearchTest, NewsListTest and SubscriptionsTest have the same seven or eight lines. Their @Before loggedOut hooks, which clear MMKVUtils, are really per-test and vary slightly, so they stay. Only the runner and the server hook are identical everywhere.

I plan to put them in an open base class, AppTest, in the com.garlevel.sgnews package next to AppHost. Each test class then extends it. JUnit 4 marks @RunWith as inherited, and it runs a superclass's @BeforeClass static methods before the subclass's own, so the server still comes up once per class before any test. A JUnit rule or a custom runner would also work, but a rule has to be declared in every class too, and a custom runner is more machinery than two lines of setup need. With a base class, writing a new test class means adding only ": AppTest()". SubscriptionsTest keeps its own @Config(qualifiers = "w360dp-h800dp") on the subclass. Robolectric should still combine that with the inherited runner, but I still need to check that the qualifier takes effect.

The other need is the row lookup. Tests call Reading.row(recycler, position) to get the drawn child view for an adapter position, then click it or read its text views. That is a general RecyclerView helper, and SearchTest, LiveChannelTest, NewsListTest and this area test all use it for lists that have nothing to do with reading. I plan to move it onto AppHost as AppHost.row, beside waitUntil, and change every caller. In this file that covers the chips row lookup, the province chip click, the picker row for 贵州, and both province switch choices. The Reading.all import stays, because the dialog lookups still use it. The Reading.row definition is probably removed, or else made to forward to the new helper. I should search for any caller I would otherwise miss.

Some details need care. The base class must be open or abstract so that the test classes can extend it. Its companion method must keep @JvmStatic, or JUnit will not see @BeforeClass. Per-test cleanup should stay where it is. Each class's @Before and @After still run as before, after the inherited class setup. The row helper has to behave exactly as before, including how it handles rows not yet laid out. The assertions about chip spacing and the "row drawn as read" colour depend on getting the real child view.

No new test is needed, because this is a refactor of the test scaffolding. What has to hold is that every converted class still runs under Robolectric, still reaches the server, and passes unchanged. That covers area, live, search, news list and subscriptions. A quick check is to drop the base class from one test class on purpose and confirm it fails at setup. That shows the server hook really comes from the shared parent.